The My area test only signs in, opens My area and prints what it finds. It checks nothing, and it cannot run on a tablet because the menu helper only knows the phone's drawer. I want a real test on a tablet-sized screen. A guest who opens My area should get the sign-in screen. After signing in, with one episode on watch later and a saved position in another, My area should show the "Where you left off" and "Watch later" rows with those episodes. Scrolled to the end, it should show the favourites and downloads modules. This matters because My area is where a user's own content lives, and nothing checks it today.

Today the test helpers assume a phone layout. `menu` waits for the `left_drawer` ListView to have an adapter, then clicks the row whose `SideMenuItem` class name matches the target. On a tablet that list probably doesn't exist, so the wait times out. The old My area test signs in through `signedIn`, jumps to `MyVODActivity` and prints `dialog()` without asserting anything. It never exercises the guest path, where My area should ask for sign-in.

For the tablet I'll keep the drawer path as it is and add a fallback for when `left_drawer` is null. The fallback walks the decor view tree and finds the view whose `R.id.tag_class` tag equals the target's class name. The wait condition has to use the same rule: if the list exists, wait for its adapter, otherwise wait for the side bar item to appear. The target parameter becomes final because the anonymous `Check` now reads it. Matching on the tag keeps the helper independent of label text and row order. Matching on visible text would break on localisation or a renamed item.

The seeding helpers need reworking. `watchLater` currently chains two callbacks and throws `AssertionError` from inside `onError`. Depending on which thread delivers the callback, that throw may not fail the test cleanly. I'll split out an `await` helper that polls a done flag for up to 5000 ms and then asserts "no answer". An `episode` helper loads the banner model and marks done even on error. `watchLater` then adds to the list with that model, and a new `watched` helper saves a player position through `saveMPXPlayerState`, the way the player does when it stops. That gives the "Where you left off" row something to show. The helpers take the current activity from `app.current()` rather than a passed-in one, since the seeding now happens after sign-in has moved us back to Home. One edge case: if the episode lookup fails, `episode` returns null and the manager call gets a null model. The outcome is probably an `await` timeout, which is a readable failure. The download test's call to `watchLater` changes to the new signature.

Launching twice in one process brings a wrinkle in `home`. A later start-up may report its completion more than once, so the first `SubscribeActivity` seen might not be the one that stays. I'll wait for it to show, then settle for 1000 ms and click "Maybe later" on whatever is current.

The new test sets the `w1280dp-h800dp-land` qualifiers and creates a non-download account. It goes home as a guest and opens My area through the side bar, then asserts that a fragment tagged "LogInFragment" is present. It signs in, waits for Home, settles, and seeds watch later with e3 and a 300-second position in e1. It reopens My area and waits for "New Blood". The texts should contain "Where you left off", "The First Service", "Watch later" and "New Blood". The modules sit in the horizontal `mybeyu_recycler_view`, so off-screen items aren't bound. The test therefore scrolls to the last position, settles, and checks for "No favourites yet", "Downloads" and "Manage downloads".

On the app side, the "Where you left off" row depends on My area's presenter fetching bookmarks. That probably means a `getBookmarks` step in `MyBeyuPageInfoPresenter` that calls `getWhereYouLeftOff` with the configured item count and always moves on to the next task, even on error. I'll also drop the old exploratory test, since the new one covers the same ground with assertions.